The screen list builders in ScreenContentLambda treat the lazy-list receiver they are handed as a ListScope, while other list content, such as SelectionListContent, treats the same kind of receiver as a LazyScope. These are two separate types for one concept. When the list host passes the shared scope object, the cast can fail and the screen will not build. Every case should take the one scope type the host actually supplies. Headers, rows and footers must still appear with the same keys and in the same order.

Case 0, cases 4 to 14 and the default branch of ScreenContentLambda's invoke start by casting their argument to ListScope. It then calls scope.items for the keyed rows and the static helper ListScope.item for single entries: section headers in case 0, optional message headers in cases 8, 10, 13 and default, and the footer that closes cases 4 to 15. SelectionListContent does the same work against a LazyScope. The project therefore carries two parallel receiver types for the same lazy column scope. If the object passed in belongs to only one of them, the other caller's cast throws before any item is added.

The fix is to make everything use the single scope type the list host really provides, z.f_2. What the name means is unclear, but it is the type the argument is cast to across these callers. In this file every `(ListScope) arg` becomes `(z.f_2) arg`, every ListScope.item call becomes z.f_2.f0, and the lazy.ListScope import goes. SelectionListContent gets the matching change from LazyScope. I could keep ListScope as an adapter or subclass around the shared type. That would keep two names for one thing, though, and the casts would still depend on which concrete object arrives. Pointing at the one type removes the mismatch instead of hiding it.

The calls need to behave exactly as before. Each f0 call passes the scope, a key, the ComposableBlock, and the same trailing int the old item call used: 2 when a key is supplied in case 0, and 3 when the key is null everywhere else. That int probably marks which optional arguments fall back to defaults, so I must not change it. The scope.items calls stay instance calls with the same four arguments. I still need to confirm that z.f_2 exposes an items method with that signature and that f0 is the static item helper with the same parameter order. If either differs, every case breaks.

The edge cases are all about keeping the current contract. In case 0, sections follow the order of the pair list, not the map. A section missing from the map counts as empty. An empty section gets no header and no rows. Header keys keep the "h-" prefix plus the section key so they never collide with the row keys. In cases 4 to 15, the footer is added last with a null key even when items is empty. Where a message header exists, it is added only while message is non-null and always before the rows. None of that logic changes; only the receiver type and helper name do.

Other places also have to move. Any remaining caller that casts to ListScope or LazyScope, or calls their item helpers, has to switch as well. Otherwise the same failure just shows up in a different screen. I need to search the whole project for both names. Once nothing refers to ListScope or LazyScope any more, I can probably delete them.

A test should run each branch of ScreenContentLambda against a recording z.f_2. It should assert that the cast succeeds and check the exact sequence of entries. For case 0 that means headers keyed "h-" plus the section key, each followed by its rows, and no entries for empty or missing sections. For the other cases it means the optional header only when message is set, then the rows, then exactly one null-keyed footer, including when items is empty.